On the "write to us" contact screen, a registered user can send a message without picking a real store: the placeholder entry in the store spinner is accepted as a valid selection, so the message goes out with the placeholder's id, and the store spinner is not highlighted as missing. Separately, if the store list request returns after the user has left the screen, the callback touches a view binding and activity that are gone, which can crash. The send should require a genuine store, and late store-list responses should be ignored once the screen is torn down.

In handleSendWithRegisteredUser the validity check requires non-empty content, a selected subject, a non-null currentSelectedStore and the conditions checkbox. The comment already admits the check does not exclude the placeholder store. The spinner list probably starts with placeHolderStore, which is then a non-null selection, so it passes. The message is then saved with String.valueOf of the placeholder's id. In the error branch, spinnerMall.switchStrokeStatus gets only currentSelectedStore == null, so the placeholder case gets no red stroke even though it should. I add a reference comparison against placeHolderStore in both places. Identity is enough because the placeholder is a single field instance that is inserted into the list. Comparing ids would rely on whatever id the placeholder carries, which I'd rather not assume. I also rewrite the comment to say the store must be a real entry.

The store-list callbacks, onGetStoreList and onGetStoreListError, run asynchronously. They use binding and cast getActivity() to AlcampoActivity to build MallSpinnerAdapter. If the fragment has been destroyed by then, binding is probably nulled in onDestroyView and getActivity() returns null, which leads to a crash. I return early when either is null. In the success path I keep the DataManager.setAllStoreArrayList call before the guard, so the fresh list is still cached for later fallback even when the view is gone. Only the UI work is skipped. The error path only reads the cache, so guarding at its top is fine. Whether the non-registered send path has the same placeholder gap still needs a look.

Tests should cover these cases. A registered user with content, a subject and the checkbox ticked but only the placeholder selected must not save a message, and the mall spinner must show the error stroke. Choosing a real store must send its id. Delivering either store-list callback after the view is destroyed must not throw. In the success case the DataManager cache must still be updated.